The version label code in VersionLabel is hard to read. It uses generic local names like `str` and `fArr`, and it passes the label colour as the bare number -256, so a reader cannot tell what the text, the zoom output or the colour mean. I want it readable, with the label still showing the same text in the same yellow and at the same zoom.

When the texture is null, the current code builds the label text from the `version_label` string resource plus the package's versionName. If that lookup throws, it logs the error and keeps an empty string. It then creates a TextLabelTexture with that text, twice the view's font size, a colour of -256 and a one-element float array, and copies the array's first element into `this.zoom`. The -256 is the signed int 0xFFFFFF00, which is opaque yellow. That makes Android's Color.YELLOW an exact replacement, and importing android.graphics.Color is all it takes.

I'm renaming `str` to `text` and `fArr` to `zoom`. The zoom array is an out-parameter that TextLabelTexture probably fills, and the new name says so. A local named `zoom` does shadow the field, but the assignment keeps them apart because it reads `this.zoom = zoom[0]`. Behaviour must not change: the same empty-string fallback, the same sizes and the same colour value. A test should check that the texture colour is still 0xFFFFFF00 and that the zoom is still taken from the array.